The password reset screen no longer builds. The shared data utilities and the mobile SDK exception it relies on have been reworked. The helper that runs work off the main thread has a new name, and the exception's re-auth and two-factor flags are now queried through different members. The reset flow should compile against the new APIs and report the same errors to the user as before.

Right now `resetPassword` runs its call inside `withDefaultContext` within `updateFlow` and builds an `Either<MidavoException, Boolean>`. On failure it pulls out a `MidavoMobileException` and checks the branches in a fixed order. `isReAuthRequired` maps to `NeedToReAuthException`. `isTwoFactorRequired` maps to `TwoFactorRequiredException`. Error code 8041 maps to `MobileAppNotAllowed`. Those old members are gone from the common code, so this file has to move with it. `ActivationViewModel` gets the same update, and `RemoteDataSourceModule` gets the equivalent one.

I swap the import and the call to `onDefault`. For the checks, I put `isRetryable()` in the re-auth slot and `isSessionExpired()` in the two-factor slot. Each branch still produces the same `MidavoException`. I keep the order as it is, because the comment says re-auth wins over two-factor and both win over the error-code match. I should still confirm against the exception's definition that each new check really carries the meaning of the flag it replaces.

A test should pin down the priority. An exception matching both checks should yield `NeedToReAuthException`. The second check alone should yield `TwoFactorRequiredException`. Code 8041 with neither check should yield `MobileAppNotAllowed`. An `IllegalStateException` from a failed check should still end as `UnknownException`.